The catalog packet decoder reads each market entry's four price longs into locals called buy, sell, dyBuy and dySell. These names don't say which values are base prices and which are current prices, so the decode loop is hard to check against the encoder. Rename them to say plainly what each value is. Wire behaviour stays the same.

In the market loop of SyncCatalogPacket's decoder, each entry reads an id and a name as strings, then four longs, then a category string, then an int trend, then a recipeOutput boolean. The four longs go into buy, sell, dyBuy and dySell and are passed straight to the Entry constructor. Nothing in those names says that the first pair is the base price and the second pair is the live buy and sell price. So anyone checking the read order against the write side, or against Entry's constructor parameters, has to guess. I'll rename them to baseBuy, baseSell, buyPrice and sellPrice. I'll keep the read order and the constructor argument order exactly as they are, because any reorder would corrupt the stream.

The constructor probably takes its parameters in that same base-then-current order, but I still need to confirm that against Entry's declaration and the encoder. Other packets, like OpenDatapadPacket, are getting the same descriptive renames. A round-trip encode/decode test should check that each Entry's four prices, category, trend and recipeOutput come back unchanged.